Configurable edges (Connector2) do not behave according to their configuration. Their custom bounds, bend painting, side classification and edge painting are written against method names that the base edge realizer no longer uses. Graph code calls the base hooks, so it either gets the default behaviour or Connector2 no longer builds against the current base class and handler types. A configured layouter, node painter, side detector or edge painter should take effect whenever the realizer is asked for bounds, painted or classified. The same goes for appending and inserting bends and for label-geometry and label-editor lookups.

Connector2 extends Connector3 and forwards most of its behaviour to handlers held in its shared configuration: a layouter, a bend editor, a node painter, a side detector, an edge painter, a queue and a handler. Its overrides are named expandBounds, paintNodes, classifyDirection, paintEdge, addSegment and createBend. Connector3 and its callers, including the new PathEdge test, use different names: includeBounds, applyHint, classifySide, paint, and appendBend for adding a bend at a point. A subclass method with the old name overrides nothing. A configured Connector2 is therefore measured, painted and classified by Connector3's defaults, and its super calls point at methods that probably no longer exist.

The handler side has drifted the same way. As far as I can tell, the shared state now holds a PathCalculator for side classification, with a calculate method. The handler field is a PortCreator whose createPort produces what getLabelGeometry returns, typed as Port. The queue hands out editors through createLabel. I still need to check these field types in the configuration, but Connector2 has to use them.

I'll rename Connector2's methods to match Connector3's hooks: includeBounds, applyHint, classifySide, paint, insertBend and appendBend. I'll also switch the delegated calls to the current handler method names. The other option is to rename the base class back or keep the old names as forwarding aliases. I'm rejecting that. Connector3 and PathEdge already define the contract, and aliases would leave two entry points that could silently diverge. The bend editor's own methods, addSegment and createBend, keep their names, so insertBend and appendBend still forward to them. getSideDetector keeps its name but returns a PathCalculator.

The logic of the bodies does not change. When a layouter is configured, includeBounds lets it write the rectangle and returns without calling super. Otherwise super contributes first. After that, a selected connector adds every bend, and an unselected one adds only the bends that are themselves selected. The bend iteration has to start from firstCell(), which is the name the bend list now uses. paint still returns without painting or rebuilding when bit 0x1 of stateFlags is clear, and this now keys off the protected stateFlags the base class declares. applyHint still lets a node painter replace the default, and it rebuilds a stale path before handing the path field over. classifySide returns whatever the calculator computes for the two points. The null check on the queue in locate stays.

Beyond Connector2, other subclasses or callers of Connector3 may still use the old names, and the configuration factory's handler types need to line up with what Connector2 casts to. Both still need a look. I'd consider @Override annotations, but the project seems to target an old Java level with raw collections, so I'll confirm that first.

A test should build a Connector2 with a configuration that supplies a recognisable layouter, and check that includeBounds reflects that layouter and not the bends. Without a layouter it should pin the selected and unselected bend rules, the same way the PathEdge test pins a selected edge's bounds. It should also check that classifySide returns the calculator's value. The remaining checks are that paint does nothing when bit 0x1 is clear, that appendBend and insertBend reach the bend editor, and that getLabelGeometry uses the PortCreator when one is configured and falls back to super otherwise.